Two comments in HomeFragment name functions that the code around them does not call, which misleads anyone reading the rig-plan save flow or the wear-strip service tap. The comments should name the functions actually invoked there, so the explanations match the code beside them.

In the rig-plan save path, the comment says the button is disabled and the status line is shown synchronously before persistRigPlan starts in lifecycleScope. In the wear strip setup, the comment says each tap passes the entry and root view to serviceWearEntry. But the adapter callback right below launches wearServiceCoroutine(this@HomeFragment, entry, root). For the save path, the function launched is probably saveRigPlanCoroutine, which I still need to confirm against the launch call further down. The comments probably date from earlier names that were later changed.

I am only changing the comment text to the names the code uses. The behaviour each comment describes still matches the code: the button is disabled and the label made visible before the launch, and each tap gets its own coroutine. So the wording stays as it is. No logic changes, and there is nothing a test can pin down. A quick search for the two old names across the project should confirm that no other comments still use them.